The WebSocket processlets pick the frame type by comparing the opcode against the bare numbers 1 and 2, with only a comment to say which is text and which is binary. They should use named opcode values instead, so that the dispatch reads clearly and stays consistent across all processlets.

In processReceivedFrame, the switch on receivedFrame.getOpcode() handles the value 1 as a text frame. It checks the auth token and dispatches on the action. The value 2 is the binary frame, which throws HTTPdWebSocketUnsupportedDataException. Any other opcode falls through and is ignored. The meaning of 1 and 2 lives only in trailing comments, and the same magic numbers repeat in every processlet. I want to replace them with constants on Frame, OPCODE_TEXT and OPCODE_BINARY, since Frame already owns getOpcode(). Putting them there beats a local constant per class.

The constants must be compile-time constant ints, or they can't be case labels. Frame is already imported because it is the parameter type, so this file needs no new import. Behaviour must not change. Text frames still go through auth and action handling, binary still throws, and other opcodes are still ignored. The other processlets get the same treatment. A test should send frames with opcode 1, 2 and some other value and check the three outcomes.